On the bind-phone screen, tapping "send code" with a valid number does nothing: the number is checked, but no code is ever requested. Binding also fails because the request goes out with user id 0 instead of the signed-in user's id. Tapping send code with a good number should start sending the code, and the bind should be made for the current user.

Right now setSendCodeOnClickCommand only checks the phone format. A bad number shows the "请输入正确的手机号" toast and returns. A good number falls through and nothing happens. The view model already has uiChangeObservable with a codeSwitchEvent, so I'll call that after validation passes and let the activity do the actual sending and the countdown. That keeps view-side work out of the view model, and invalid numbers still stop at the toast. The bind call hardcodes 0 as the user id. I'll pass Long.parseLong(BaseApplication.userId()) instead. ChangePwdViewModel has the same problem with changePsw getting "", so it moves to BaseApplication.userId() in the same pass.

I'm also dropping the private Context field, which probably was never assigned and may hide a context the base class provides. The toast and AbstractRetrofitCallBack(context) still use context, so I need to confirm where that resolves afterwards. Long.parseLong throws if userId() is null, empty or not numeric, for example before login. I need to check what userId() returns at that point. A test should pin down three things: a valid number fires codeSwitchEvent, an invalid one does not, and bindPhone receives the stored user id rather than 0.